Several activities pass bare numeric literals where Android defines named constants. One example is a toast duration of 0, explained only by a comment saying it equals the short length. Readers have to know or trust the magic number. The code should state its intent through the named constants, and the now-redundant comments should go.

In MainActivity5's onCreate, the toast is built with getString(R.string.xqadwpzjdwgpxpflvuolxtgam) and a duration of 0. A comment explains that 0 equals Toast.LENGTH_SHORT. The comment's first sentence exists only to decode the literal. Passing Toast.LENGTH_SHORT directly makes the intent plain and lets lint check the value against the allowed durations. Behaviour stays the same because the constant is 0. I'll keep the part of the comment about the toast appearing on every onCreate, including recreation after a configuration change, since that is still useful. Only the duration note goes.

The same pattern exists elsewhere and should be fixed the same way. Other activities have literal 0 toast durations, and setVisibility(0) calls should become View.VISIBLE. Fully qualified usages, like android.widget.Toast, should keep their qualified form. A test here adds little beyond confirming the toast still shows with the short duration, since the compiled value doesn't change.